Sound and vibration toggles changed in PrefActivity only take effect on the Sovety screen (and sibling screens) after the activity is recreated, so returning to it still uses the old settings. They should apply immediately on return. The click MediaPlayer also should not outlive the activity.

Right now Sovety reads soundCh and vibroCh from preferences only in onCreate. The comment there even says so: a change in PrefActivity applies the next time the screen is created. onResume only calls ad.api("resumeAd"). When the user goes to settings and comes back, the activity is usually just resumed, so the stale flags stay. I'll re-read both keys in onResume, passing the current field as the fallback as onCreate does. I'll also update that comment. Re-reading in onResume rather than adding a preference-change listener keeps it trivial and matches the existing pattern. onResume also runs after onCreate, so the first read is simply repeated, which is harmless.

Separately, clickPlayer is created with MediaPlayer.create and never released. I'll release it in onDestroy, guarding against null because create can return null. The same two fixes belong in every activity with this pattern, including Nahlyst, Spinning, Zakony and the others. A test should toggle the preference, pause and resume the activity, and check that the click sound and vibration follow the new value.